The comments in the lottery game guide fragment point to other parts of the file by bare line numbers, such as "hidden at 200", "(196, 231)", "shown there at 297", "298-300" and "pre-checked in the header (115)". Any edit elsewhere in the file shifts the lines, so these references go stale and mislead whoever reads the step-ordering logic. That logic is fragile and depends on the order of the code, so the comments need to stay accurate. Reword them to describe the related code by position or purpose instead of by line number. Behaviour must not change.

Several comments in this fragment explain overrides that depend on order. The "bolet" block after the quick-pick/add block re-decides the visibility of `tooltipTopGameGuideAdd`, so the add tooltip appears at step 3 instead of step 2. The "bolet" block after the shared balls/subscription step hides the ticket list again at the shared `isPosMaryajAuto` step 7, and at step 8 (`isPosMaryajAutoTicket`) it shows the balls and delete tooltips again. `hasComboGame()` notes that the combo box is pre-checked in the header. Each of these comments cites specific line numbers to say where the earlier code lives. Those numbers already risk drifting, and the code above each block could shift at any time. A comment that sends a reader to the wrong line is worse than no reference at all.

I considered swapping the numbers for method or field names. But I don't want to assert structure I haven't verified for each site, and a name can also drift. Relative wording such as "above" or "the step above" is accurate, because each of these blocks really does come after the code it overrides, and the comments already say so ("Must come after…", "Runs after…"). For the header pre-check, plain "in the header" is enough. The explanations themselves stay the same: step 3 versus step 2, posSubscription 7, posBalls 6.

Only comments change, so there is nothing runtime to test. I still need to check that no other comment in the file uses a bare line-number reference, and to reread every edited sentence so it still parses and stays true.